The CEI method-body generators pass bare integers to select the bean interface kind (1, 2, 3, 4) and to test the event timing (when == 2). Nobody can tell what these numbers mean or keep them consistent across generators. The calls should say, in readable names, which interface and which timing they mean.

Today CEIRemoteHome20MBGenerator calls CEIUtils.getCommonBaseEventMethodPolicy with the literal 2, and a comment says only that this matches CEIRemoteHomeMBGenerator. Then it picks getExceptionCodeSnipForCEI when `when == 2` and the method is non-null. The other generators work the same way: remote passes 1, local wrapper 3, local home 4. The literal 2 therefore means two different things, the home interface kind in one place and the timing value returned by CEIUtils.when in another. That makes the code confusing, and a mismatch between generators would go unnoticed. I'm going to use named constants on CEIUtils: REMOTE, HOME, LOCAL and LOCAL_HOME for the kinds, and AFTER for the timing. They keep the same values, so the generated code must not change at all.

I'm choosing constants over an enum because getCommonBaseEventMethodPolicy and when already work with ints, and I don't want to change their signatures. I have to make the same edits in CEIRemoteHomeMBGenerator, CEILocalHomeWrapperMBGenerator, CEILocalWrapperMBGenerator and CEIRemoteRemoteMBGenerator. I also need to check that the value behind AFTER really is 2, the value the old `when == 2` tested. A test should compare the generated output before and after for each generator. It should cover a method whose timing is AFTER and one whose timing is not, plus a null method.